The tick-and-title row binding, AbstractImageTextBinding, cannot be created on its own. Callers have to reach into DataBindingUtil and know which layout resource backs it. It should offer the usual static inflate(inflater, parent, attachToParent) entry point, like generated bindings do, so adapters can create rows directly.

AbstractImageTextBinding is an abstract ViewDataBinding. Its constructor only assigns three final view fields: rootLayout, tickImage and roleTitle. It has no factory, so anyone who wants an instance must call DataBindingUtil.inflate themselves and pass the right layout id. That is easy to get wrong. Sibling binding classes in this package need the same entry point, so I want one consistent pattern across them. The pattern is a static inflate that delegates to DataBindingUtil.inflate with the class's own layout. For this class that layout is R.layout.trip_event_bottom_sheet_row.

I delegate to DataBindingUtil rather than building views by hand. That way the binding component and tag lookup stay with the library, and the call returns the generated subclass. The generic return should resolve to AbstractImageTextBinding, though it would probably throw at runtime if the layout were not a data-binding layout. The new imports are LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I add no parameterless overload here. A test should inflate into a parent with attachToParent false and check that tickImage and roleTitle are non-null.